The Robolectric test helper that launches GuideActivity always points the app at one fixed game id, so other tests cannot bring the guide screen up for a different game. It also gives them no way to see which activity the screen started after the user acts, such as an install or an emulator launch, because the storage-permission request is started first and gets in the way. A new GuideActivity test suite needs both, so flows like forced updates and emulator installs can be checked.

Today the helper sets Constants.URL_BASE_HOST to the stub server's URL, hard-codes Constants.GAME_ID to its GAME_ID constant, and builds GuideActivity through Robolectric. The upcoming GuideActivityTest calls it with GuideLauncher.GAME_ID explicitly, and other cases probably want other ids, so I am giving launch a gameId parameter. I am keeping GAME_ID as a public constant so the existing start test and the new suite can still pass the default. Making the id a parameter keeps each call explicit. A mutable static field would leak state between tests.

For intents, ShadowApplication's queue hands back the newest started activity first. When the activity asks for WRITE_EXTERNAL_STORAGE, Robolectric records an intent whose action ends in "REQUEST_PERMISSIONS", and that can be what a naive peek sees. So the new helper waits until the next started activity exists and its action does not end with that suffix, then takes it with getNextStartedActivity. One edge case: getAction() can return null for explicit intents, and endsWith would then throw inside the wait loop. I should check that before relying on it. Tests using this helper should pin down that the returned intent is the real one, for example the APK view intent or the emulator launcher, and not the permission request.